The search tests open their screens with Robolectric directly and never close them. So every search screen a test starts stays alive after that test, still registered on the event bus, and can react to events from later tests. The tests also repeat the same view plumbing by hand: casting to TextView to read a message, and digging the snackbar text out of the window's decor view. Other test classes already solve these problems in their own private ways. The search tests should open, read and close screens the same way as the rest of the suite, so that each test leaves nothing behind.

Right now the search tests build each screen with Robolectric.buildActivity(ActivitySearch.class).setup().get(). That call gives back the activity and throws away its controller. Because nothing keeps the controller, nothing can pause, stop or destroy the screen when the test ends. One test builds the search screen from the intent returned by next(), which is the intent the product list started. The others build it with no intent. Either way the activity outlives its test. CreditTest and OrdersTest show why that matters: both keep a list of opened controllers and destroy them in an @After so the screens "leave the event bus". The search tests have no such cleanup, so a leftover search screen can probably pick up bus events meant for a later test.

The tidy fix is to stop every test class growing its own copy of this. AppTest now holds one list of opened controllers, with a comment saying these screens are destroyed after each test. It also gains the imports for the usual screen helpers: Activity, Dialog, AlertDialog, RecyclerView, TextView, ActivityController and ShadowDialog. I'll have SearchTest call open(ActivitySearch.class) to get a bare screen, and openStarted(ActivitySearch.class) to get the screen the previous tap actually started. Both go through the shared list, so cleanup comes for free. I also need to check that the teardown in AppTest really walks that list and clears it, since the list is static.

For the detail-screen check, next() becomes nextStarted(). It should do the same job, returning the intent of the activity that was started last. I want openStarted and nextStarted to agree on which intent they consume. If openStarted pulls the next started activity off the application shadow, then the later tap on the product row must be read by a separate call, not one already used up. The assertions on ActivityProductDetail and the "Hair serum" extra still pin this down.

The view reading gets simpler too. The cast of loading_view_message to TextView becomes text(search.mLoadingView, R.id.loading_view_message). The lookup of snackbar_text in the decor view becomes snackbar(search). With those in place, SearchTest no longer needs its imports of TextView and Robolectric. The helpers must give back exactly the text on screen, so that "No products found." and "Voice search is not available on this device." still match character for character.

Some things should keep going straight through shadowOf. That covers getNextStartedActivityForResult and receiveResult for the voice button, and checkActivities(true) on the application shadow for the case with no recognizer. They concern starting activities for a result, not opening screens, so I leave them alone. The voice tests need the screen opened through open() as well, so it gets torn down. I also need to see whether destroying that screen interferes with the RESULT_CANCELED path. It shouldn't, because teardown runs only after the assertions.

The tests themselves don't change what they check. The point is that they now clean up after themselves. A run of the whole suite, with search tests next to credit and order tests, should behave the same in any order. If a stray search screen used to answer bus events, an order-dependent failure would have been the sign, and it should be gone now. CreditTest and OrdersTest drop their private lists, and CreditTest drops its serverUser and openPage helpers, so they need to compile against the shared versions as well.